When a user leaves a measurement screen (heart rate, blood pressure, blood oxygen, blood sugar) while the measurement is still starting, the cancelled start is treated as a failure and the failure state gets set. Leaving a screen should cancel the start quietly, not report a failed measurement.

In HeartRateMeasurementScreen the start runs in scope.launch(Dispatchers.IO) with a try around controller.start(MeasurementType.HEART_RATE). A Result.Failure sets measureFailed, and a catch of Exception does the same. CancellationException is an Exception, so when the composition's scope is cancelled during the suspend call, the cancellation is swallowed. measureFailed gets flipped, and the coroutine body returns normally instead of rethrowing. The blood pressure, blood oxygen and blood sugar starts share the same pattern, and in all of them AppLogger.e also runs. So I fix all four together.

I add a catch of CancellationException ahead of the general catch and rethrow it. Other errors keep the current handling. I could check isActive, or test the exception type inside the single catch. A separate rethrowing catch is the usual idiom and leaves the existing branch alone. A test should cancel the scope while start is suspended and assert that measureFailed stays false. A second test should check that an ordinary exception still sets it.